When nobody is logged in, opening settings and picking a privacy option ("follow" or similar) or a do-not-disturb choice should not silently go ahead. The user should be told "请先登录". Nothing covers this behaviour today, so it could break unnoticed.

The users test class covers blocked users and other logged-in flows. It has no case for an anonymous user reaching the privacy screen or the DND dialog from BXSettingActivity. Both choices probably need an account on the server, so the expected result is the "请先登录" toast and no crash or silent request. Whether the production handlers already show that toast for both paths still needs a look. If one of them doesn't, it needs fixing alongside the test.

I'll write one test and drive it the way a user would. It opens settings with no login, clicks btnPrivacy, follows into BXSettingPrivacyActivity and selects rdoAttention. Then it resets ShadowToast so the first toast can't satisfy the second check. It clicks btnDND and selects rdoNight in the latest dialog. The toast may come from async work, so I'll use waitUntil rather than checking right away. The test should pin down the exact message text for both paths.